The quick-words input binding names its add text and back icon textA and imageB, so calling code cannot tell what they are. Rename these fields to names that say what each view does, as other binding classes are getting, keeping wordList as it is.

Right now FragmentInputQuickWordsBinding exposes a TextView textA and an ImageView imageB alongside wordList, and the constructor stores each parameter into the field of the same name. The names carry no meaning, so anyone wiring up the quick-words fragment has to guess which view is the add action and which is the back action. I want addButton for the TextView and backButton for the ImageView. I keep the constructor signature and its parameter names textA and imageB unchanged. The views are assigned by position, so whatever concrete subclass calls this constructor keeps working. Only the field assignments change.

The risk is in the callers. Every reference to binding.textA or binding.imageB in the fragment or adapter code needs updating to the new names, and I still need to search for those. backButton must stay the ImageView and addButton the TextView; mixing them up would not compile. A test should check that each field holds the view of the expected type.